Several test classes each carry their own hand-written way of reading a database node once through a listener. Some wait on a condition, one idles a fixed time, and one just idles. These copies drift apart, and a refused read can leave a test waiting or reading stale state. Tests should share one consistent way to read a node.

In LogsTest, the entries are gathered by attaching a CustomValueEventListener to FB.get("logs") and then waiting until the list is non-empty. If the logs node is empty or the read is cancelled, that wait never becomes true. HistoryRulesTest idles for a fixed 100 and hopes the snapshot has arrived. InfoTestBase and SignInTest each define their own snapshot or read helper. I want one protected snapshot(path) helper in AppTestBase. It sets a done flag from both onDataChange and onCancelled, waits on that flag, and returns null when the read is refused. The read helper builds on it. Because it waits for completion rather than for data, an empty node still ends the wait.

With that helper in place, LogsTest iterates the children of snapshot("logs") directly. The CustomValueEventListener and FB imports go away. The duplicate helpers in InfoTestBase and SignInTest come out so their callers use the base class versions. The existing assertion that exactly one entry exists should still pin down the behaviour. A null snapshot on a refused read would fail that test loudly rather than letting it hang.